The video player breaks in several edge cases. A stream URL with no path after the host makes the player throw while building its summary link and source string. A URL that is not plain "http://" gives a wrong server name in error reports. Errors with a null message crash the error handler. The link spinner can pick an index one past the end of the link list. Buffering does not refresh the debug overlay. Restarting playback destroys the whole player instead of only replacing the underlying player. I want these cases handled so that playback and reporting keep working.

Several string operations here assume a URL of a fixed shape. `getSummaryLink` takes a substring from `link.indexOf("/", 8)`. When the link has no path after the host, that index is -1 and `substring` throws. The `source` string in the state-reporting code has the same problem. The server name comes from `substring(7, indexOf("."))`, which is only right for "http://". With "https://" it keeps a stray slash. It also breaks when a dot appears before the host. I'll find the host start from `indexOf("://") + 3` and search for the dot starting there. When there is no path, the summary becomes an empty string and the source becomes the whole link. "NONE" keeps its current handling. One thing still needs a look: a link without "://" would give a host start of 2, so I should probably check how links are validated upstream.

In `onError`, `e.getMessage()` can be null, and calling `contains` on it then throws inside the error handler itself. I'll add a null guard before each `contains` check and keep the existing branch order. That way a null-message error falls through to whatever later branches do, instead of crashing.

`onItemSelected` guards with `index <= playerLinks.size()`. That lets through an index equal to the size, which is out of range for the list. It should be `<`. When buffering, the debug overlay is only refreshed in the other branch. I'll call `renderDebugTextView` there too, under the same `showDebugInfo` check, so the overlay doesn't go stale while buffering.

`play` calls `destroy()` before `preparePlayer`. Judging by the comment, the goal is only to tear down the old player and build a new one. `destroy()` probably does more than that, such as releasing controller or view state that the new player still needs. `releasePlayer()` fits that goal better. I should confirm what `destroy()` releases so nothing needed afterwards is lost.

Tests should cover several cases: host-only URLs with and without a trailing slash; "https" links giving the bare host as the server name; `onError` with a null-message exception; and selecting the index equal to `playerLinks.size()` being ignored.